The rank-info handler in MyLevelActivity tests the server's response code against a bare literal 1 to mean success. It should use the project's shared success code, so the meaning is clear and this screen stays consistent with the rest of the app if that value changes.

Right now MyLevelActivity converts the response entity into a MyRankInfoBean through fastjson and Gson, then checks whether getCode() equals 1. If it does, it fills the views from myInfo, starting with the team level image loaded by Glide. For any other code it only shows the server message and leaves the views alone. The literal 1 is a magic number, and its meaning lives only in the comment above it. I want to compare against the project's shared success constant in com.cymevex.lemi.base.Constants instead, and import that class.

I still need to confirm the constant there is an int equal to 1, so the behaviour stays exactly the same. Other screens probably have the same literal check, and those should move to the constant too. A test should feed in code 1 and see the views filled, then feed in some other code and see only the message with the views untouched.